The bottom-sheet toggle in DoaActivity compares and sets its state with the bare numbers 3 and 4. Readers have to look up which state each number means, and a comment has to explain it. The toggle should say which state it means by name and behave exactly as it does now.

Today the click listener on menuLayout checks whether bottomSheetBehavior.getState() is 4 and then calls setState(3), or whether it is 3 and then calls setState(4). The comment above it explains that 4 means collapsed and 3 means expanded. In any other state, such as dragging, settling or hidden, it does nothing. The logic is right, but the raw integers hide what it means. I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which carry the values the comment gives, so the behaviour stays the same. Once the names carry the meaning, the comment no longer needs the numbers.

I keep the if/else-if shape, not a ternary or a plain else, so the intermediate states are still ignored. The same kind of cleanup is due for the other magic numbers in the project: notification priority, audio content type, lock-screen visibility and the SDK version checks. A test should tap menuLayout and assert that collapsed goes to expanded, expanded goes to collapsed, and any other state is left unchanged.